In the contest ranking group screen, every time the fragment's view is created, another load of the contest groups starts in the ViewModel's scope. Loads started for earlier views keep running after those views are gone. Recreating the view repeatedly, for example by navigating back and forth, therefore piles up duplicate group loads. Only one load should be in flight at a time: a new view's load should replace the previous one.

Right now the view setup gets the `ContestGroupsViewModel` and launches `getContestGroups` in `viewModel.viewModelScope`. The comment there says this is deliberate, so destroying the view does not cancel the load. Nothing keeps the returned coroutine, though. Each time the view is recreated while the fragment and its ViewModel survive, another coroutine joins the ones still running. They probably all write into the same ViewModel state.

I want to keep the ViewModel scope, because moving the load to the view lifecycle's scope would cancel it on every view teardown, which the comment rules out. So I store the `Job` returned by `launch` in a nullable fragment field, `groupsJob`. Just before launching a new load I cancel the stored job. When nothing is stored yet, for the first view, the safe call does nothing. A finished job can be cancelled with no effect. Cancellation is cooperative, so how quickly the old load actually stops depends on whether `getContestGroups` suspends. That still needs a look. A test should recreate the view twice and check that the first job ends up cancelled and only the newest one stays active.